The artist profile management section shows the follower count with a Persian suffix (" دنبال کننده "), while the app is meant to show English text. The count should read as the number followed by " followers", so the label matches the rest of the English interface.

In SectionProfileManagementArtistBindingImpl, the binding builds stringValueModelFollowerCountToStringNewJavaLangStringArrayNewStringBuilder1 by taking model.followerCount.toString() and appending a hardcoded Persian suffix. The text is baked into this expression, so the label stays Persian whatever locale the app is in. I'm replacing the suffix with " followers" and updating the comment above it so the two agree. The Persian text also had a trailing space; the English suffix has only the leading one, which is enough to separate it from the number. The null guard on modelFollowerCount and the dirty-flag structure stay as they are.

This class is probably generated from a layout expression, so the same literal most likely sits in the layout XML too, and that still needs checking. Otherwise the next build could bring the Persian text back. A string resource with plurals ("1 follower") would be better, but here I'm only matching the English wording. A test should render a model whose followerCount is set and assert the text is the number followed by " followers".